The ad-loading callback contract does not line up today. The load manager signals the controller through one set of callback names, while the controller implements a different set, and the controller also reads a `hasCache` flag that the manager does not declare. As a result the callback wiring between the two does not hold together. Empty-chain errors, retries, resets and the delayed timeout task may never reach the controller's handling logic, or the project may not build at all. Both sides need to agree on one set of lifecycle callbacks so that each manager event runs the controller's intended behaviour.

Right now `AdLoadController` implements `AdCallback3` through methods called `onCancel`, `startLoad`, `checkCanLoad`, `createRetryTask`, `finishLoad` and `checkLoaderAvailable`. The manager side in `AbstractAdLoadManager` calls `notifyEmpty`, `notifyRetry`, `reset` and `getTimeoutTask` on its callback. Those two vocabularies do not match. The controller's `onCancel` also reads and sets `adContext.hasCache`, but the manager declares `hasStarted` and `allowFallback` and no `hasCache`. I need to settle on one interface and move both sides onto it.

I'll use lifecycle-style names: `onError`, `onStart`, `isReady`, `createTask`, `onFinish` and `onStop`. The mapping follows what each body does. The old `onCancel` marks `hasCache` and restarts loading when a chain comes back empty, so it becomes `onError`, and the manager calls it where it used to call `notifyEmpty` after `hasValidChain()`. `startLoad` becomes `onStart`, which is what the manager's retry path calls in place of `notifyRetry`. `checkLoaderAvailable` looks up `findBestLoader()` and sets `filled`, and it becomes `onStop`, which `onReset` calls in place of `reset`. `createRetryTask` builds the runnable that calls `onDelayedLoad`, so it becomes `createTask` and feeds `mainHandler.postDelayed` in place of `getTimeoutTask`. `finishLoad` and `checkCanLoad` become `onFinish` and `isReady`. I prefer renaming to adapter methods that forward old names to new ones, because that would leave two parallel vocabularies on one interface.

Inside the controller, the internal calls must follow the rename. The entry path that used to call `startLoad()` after setting `allowFallback` now calls `onStart()`. The error path calls `onStart()` only when `hasCache` was false. The config-received branch, the report branch in `onStart` and the ready check in `isReady` all call `onFinish()`. I keep the bodies as they are, including the `compareAndSet` guard on `loading` in `onStart`, so a second `onStart` while loading is in flight still returns early. The `hasCache` guard in `onError` still means the controller restarts at most once per flag reset. I also add `hasCache` to `AbstractAdLoadManager` as a public boolean next to `allowFallback`, with a short comment saying a loader in the chain has returned from cache or network. This probably fits because `adContext` is the manager, but I should confirm the type.

Beyond these two classes, the `AdCallback3` declaration itself needs the new method names. Any other implementers or callers of the old names probably need the same update, and I still need to search for them. `ConfigListener` methods on the controller are untouched.

A test should check each wiring path. When the manager has a valid chain and a loader comes back empty, the controller's `onError` runs, sets `hasCache`, and starts exactly one load. A second error does nothing more. `onReset` on the manager reaches `onStop` and updates `filled` from `findBestLoader()`. The runnable posted with `postDelayed` is the one from `createTask` and ends up invoking `onDelayedLoad`. A concurrent `onStart` is rejected by the `loading` flag.